The paint method of the text label's inner renderer is hard to read because of its local names. The parameter is called Context with a capital letter, the placement is held in a variable named j, the saved transform is atr, and the size values are W and H. Anyone maintaining the rotation and translation math has to keep decoding these names. Please rename them to clear, conventional ones so the method reads plainly. Painting behaviour must stay exactly the same.

Today paint copies placement into a local named j and saves the graphics transform as atr. It reads the width and height into W and H. When the sine is exactly -1 it translates to the anchor shifted up by the height. Otherwise it applies one of two rotation matrices: the one offset by the width is used when HTML is enabled and the sine is positive, the one offset by the height in every other case. It then calls paintAll over the box from 0,0 of that size and restores the transform in a finally block. The logic works. The names are the only problem: a capitalised parameter Context breaks Java convention, and single letters make the matrix arguments hard to check against the comments.

I'm keeping this a pure rename. The parameter becomes context, j becomes layout, atr becomes oldTransform, and W and H become width and height. I'm leaving ca and sa alone, since next to cos and sin they read fine. I'm not restructuring the branches or pulling the matrices into helpers either, because that would mix a behavioural risk into a cleanup. Renaming the parameter affects nothing outside the method, because Java overrides match on types, not parameter names. The local named width could look like it shadows a field or getter, but it is only a local, and every use inside the method refers to it.

Existing rendering tests, if any, should pass unchanged. A useful check paints labels with the sine at -1, with HTML on and a positive sine, and in the default case. It then compares the output against the current renders and confirms the transform is restored afterward.